The hash helper that IconMenuEntry.hashCode uses is named ComposeHelpers.combineHash in support, but sibling classes reach the same helper under other packages and method names. These references need to point at the one helper class the project actually provides, so the code builds and hashing behaves the same everywhere.

Right now IconMenuEntry.hashCode folds icon and key, then passes the running value, the multiplier 31 and label to ComposeHelpers.combineHash from support. Other classes call what looks like the same operation with the same (hash, 31, object) shape, but under different names: combineHash, addHashCode and mixHash on B.ComposeHelpers. Those inconsistent names probably do not match a real class. The helper that exists appears to be B.u_2, whose method d takes those same arguments. Its name is unclear, but pointing every call site at it is simpler than adding wrappers under each old name. I keep the argument order and the surrounding null-as-0 folding for value, badge and tint exactly as they are.

The same remapping applies elsewhere. The int-combining calls go to s.h_2.a. The toString tail helper goes to u_2.p. The compose branch and group helpers go to u_2.e and u_2.k. I should check the files not yet touched for any leftover ComposeHelpers or IntHasher imports. A test should pin down that equal IconMenuEntry instances hash alike, including with a null value, badge or tint. It should also check that a fixed entry's hashCode matches the value it produced before.